The deal detail screen's setup code carries casts that do nothing. Each of the three thin splitter lines between sections is looked up by id and then cast to View, which is the type the lookup already returns. The IDE flags every one as a redundant cast, and the noise hides warnings that matter. I want these lookups cleaned up so the file compiles without those warnings. The screen must look and behave exactly as before: same splitters, same sizes, same margins.

In DealDetailActivity, three places fetch a splitter view: splitterView under the deal title, splitter0View under the deal note title, and splitter1View under our note title. Each is cast to View. Each then gets a LinearLayout.LayoutParams that is nine tenths of mScreenWidth wide and 1 high, with a left margin of mScreenWidth / 20. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is only the source of the redundant-cast warnings.

I'm dropping the cast and keeping everything else as it is. I could write a small helper, or switch the locals to a more specific widget type, but neither is called for. The code only sets layout params on these views, so plain View is the right type, and a helper would add a layer for three one-line lookups. The same sweep touches a few other activities: a redundant View cast on an inflate call, String casts on fields, a constant reached through this, and float casts in the pinch-zoom maths. That last group needs its own check that the arithmetic types still give the intended division, but that is outside this file.

There are no edge cases here. The view reference is the same object with or without the cast. For testing, the build should be free of these warnings. A quick look at the deal detail screen should show the three splitters still one pixel tall, nine tenths of the screen wide, and centred by the one-twentieth left margin. A layout test could assert those LayoutParams values on each splitter.